The generated serializers for the profile response types, such as the public post bundle and the moment and personal-page responses, talk directly to the library's composite encoder and decoder and ask whether to write a default separately for each element. Other serializers in the codebase have the same pattern. I want them all to go through our own structure encoder and decoder, with a single "encode defaults" decision per structure. The wire output must not change: a null post or character is still left out unless the format asks for defaults, and a missing key still decodes to null.

Right now `ProfileService$PublicPostBundle.$serializer` takes whatever `beginStructure` returns, typed as the library's `CompositeEncoder` or `CompositeDecoder`, and uses it directly. On the encode side it asks `shouldEncodeElementDefault(serialDescriptor, 0)` for post and `(serialDescriptor, 1)` for character. It writes each field through `encodeNullableSerializableElement` only when that call is true or the value is non-null. So the "write defaults?" policy is scattered across every generated serializer and tied to the library interface. The sibling serializers for the moment, personal-page, NPC avatar and NPC list responses follow the same pattern and are moving together.

I will wrap the result of `beginStructure` in the project's own `CompositeDecoder` and `CompositeEncoder` from the `unnamed` package. I will replace the per-index query with `shouldEncodeDefaults(serialDescriptor)`. This field's default is null, the same kind of default as the other field in this bundle, so asking once per descriptor is enough and keeps the policy in one place. The `encodeNullableSerializableElement` calls and `endStructure` keep their arguments. The decode loop and the bitmask that tracks seen keys should need no change, apart from reading through the wrapper. I still need to check that the wrapper forwards `decodeElementIndex` and the element reads faithfully.

The edge cases are post null with character present, the reverse, and both null. With defaults off, only the non-null keys should appear. With defaults on, both keys should appear with explicit nulls. A test should serialize each combination under both settings, assert which keys are present, and decode the result back to an equal bundle, with the right mask bits set for the keys that were present.